On the course-modify screen, the confirm button is always enabled, whatever is typed in the period field. Users can confirm when the field is empty, or with zero hours, or with more hours than remain. The screen can also crash if the remaining-hours value from the server is not a plain integer. The button should be usable only for a period between one and the remaining hours, and a malformed remaining-hours value should not crash the screen.

Right now notifyButton reads et_period and bean.resCourseHour when the field has text, but it never uses either value. It sets btn_confirm.isEnabled to true on every call, and its comment says so. So validation only ever happens visually, in the text watcher that turns tv_resCourseHour red (#EF4C4F) when count exceeds the remaining hours. resCourseHour is a String, and it is converted with toInt() in three places: the watcher, the price line in the setup code, and notifyButton. If the value is empty or not numeric, toInt() throws.

I'll start with the result as false and set it to period in 1..resCourseHour only when the field is non-empty. That rejects empty input, zero, and anything over the remaining hours. The alpha stays at 1f, as before. Disabling is enough here; a visual dimming change is a separate decision. For the string conversion I'll use toIntOrNull() ?: 0 in all three spots. A bad value then counts as zero remaining hours: the button stays disabled, the label goes red for any positive entry, and the price shows ¥0.00. Catching exceptions around each call would be noisier. The period field itself still uses toInt(). It probably has a numeric input type, but a very long number could still overflow, and that deserves a look.

Tests should cover these cases: an empty field gives a disabled button; 0 gives disabled; 1 and exactly resCourseHour give enabled; resCourseHour + 1 gives disabled; and a non-numeric resCourseHour neither crashes nor enables the button.